The interstitial ad callbacks go through a listener interface whose name and method names (an edit listener with onDrop, a selection listener with onReset/onChange) say nothing about ads. Anyone reading the mirror activity's callback or the ad loader has to guess what "drop" means. The interface and its close callback should be named for interstitial showing and closing, so every ad flow reads plainly.

Today MirrorInterstitialCallback implements EditListener, and its onDrop is the only callback that does anything: it calls activity.saveAndShare() once the ad is gone. The InterstitialAdLoader javadoc admits the mismatch. It explains that onDrop means "the ad is gone" and that a SelectionListener's onReset/onChange carry load success and failure. The behaviour is fine and only the vocabulary is misleading. I'll rename the show-side interface to InterstitialShowListener with onAdClosed, and the load-side one to InterstitialLoadListener with onAdLoaded/onAdFailedToLoad. Adding comments instead would keep the confusion at every call site.

This is a pure rename, and it has to be applied everywhere at once or the build breaks. That covers every implementer: the editor, template, add-text, package, saving, splash and Kotlin test callbacks, LandingActivity's anonymous object, and the loader itself. Comments that mention onDrop need updating too. onPick is not part of this rename, so it keeps its current name. A test should check that closing the ad still triggers saveAndShare exactly once, and that the other callbacks still do nothing.